The playback/real-time video fragment has naming inconsistencies. Several local variables use the `m` prefix, which the project reserves for member fields, so readers cannot easily tell what is local and what is fragment state. This matters most in `addFragment()`, where a local transaction sits beside the `mFragmentBackView` field. The click handler for the map button is also misspelled (`operationtMap`). I want these names cleaned up so they follow the field-versus-local convention and read correctly. The behaviour of the screen must not change, and the map button must still forward its click to the header listener.

In this fragment, `newInstance` builds a `Bundle` named `mBundle`. `addFragment()` holds `mFragmentManager` and `mFragmentTransaction` as locals right next to the real field `mFragmentBackView`. The channel loop creates a per-iteration `ChannelInfo` called `mChannelInfo` before putting it into `mVideoStatusMap`. All of these are locals, yet they carry the `m` prefix that marks member fields elsewhere in the class, such as `mVisibleChannelBit`, `mRealChannelCount` and `mGlobalDataUtils`. That makes the code misleading. In `addFragment()` especially, a reader could believe the transaction is kept across calls. The map click method `operationtMap` has a stray "t".

My fix is to rename the locals to `bundle`, `fragmentManager`, `fragmentTransaction` and `channelInfo`, and to rename the method to `operationMap`. I am not promoting any of these to real fields. A transaction must not be reused after `commit()`, and the `ChannelInfo` has to be a new object on every loop iteration so that each map entry is distinct. Keeping them local and just dropping the prefix is the correct fix, not a cosmetic one. Each rename stays inside its own method scope, and no new local name shadows an existing field.

The method rename needs a careful check. Butter Knife binds `@OnClick(R.id.realback_map)` through generated code, so the annotation keeps working after a rebuild. The method is public, though, so I still need to search the project for direct callers of `operationtMap`, including any layout `onClick` attribute or interface. My working belief is that nothing else references it. I would confirm that rather than assume it. Its body stays unchanged: it calls `mOnHeaderListener.onRightListener(1)` only when the listener is non-null.

No logic changes. Channel visibility is still derived from `mVisibleChannelBit >> i`. The time is still set to the current time only for visible channels, and `mRealChannelCount` still increments only for them. A test, or a manual check, should pin down a few things. The fragment built by `newInstance` still carries the entity under `CONNECTED_INFO`. The playback child fragment is still replaced into `playback_container`. `mVideoStatusMap` contains exactly the visible channels. Tapping the map view still triggers `onRightListener(1)`.